Callers reach the ScreenTracker singleton inconsistently: through `instance`, `get()`, `bus` or `busInstance`, and they publish with `post`, `publish` or `updateTrack`. Every caller, ColorSheetFragment included, should use one access path and one posting call, so the event code is uniform and easier to follow.

In ColorSheetFragment, two click paths post NAVIGATE_PRODUCT_DETAIL with the model code and action id in `dataBundle`. Both reach the tracker through `ScreenTracker.instance`. Other fragments use `get()`, `bus`, `busInstance` or `getInstance()`, and some call `updateTrack` or `publish` in place of `post`. I want one convention across the codebase: `ScreenTracker.getInstance().post(...)`. The other callers already lean most toward `getInstance()`, and `PurchaseFlowEventBus` is being moved to the same form. The event name and bundle stay exactly as they are, so listeners see the same NAVIGATE_PRODUCT_DETAIL event.

Here I only swap the accessor at both call sites. Everything else in the fragment stays the same. I should check that `getInstance()` really exists on ScreenTracker. For Kotlin callers that probably means a companion function. If `instance` is a property, I need to confirm both names return the same object, or that the old names are gone. A quick test is to tap a color and confirm that NAVIGATE_PRODUCT_DETAIL still arrives with the same bundle.